When the vaccination cards request throws, for example on a network failure, the error is only logged and the flow ends without emitting anything, so the screen waiting on it gets no result. A failed request should reach observers as an error result so they can react.

Right now the flow from the vaccination cards data source puts `catch` before `map`. That `catch` logs the exception with `Log.d` and does nothing else. So a thrown exception ends the flow silently, and collectors never see a `Result.Error`. Only GraphQL errors inside a response, handled in `map` through `hasErrors()`, become error results. A `catch` in that position also cannot see anything thrown inside the `map` block itself, for example from the `errors!!` access.

I'll move `catch` after `map`. It keeps the same log line and also emits `Result.Error` with the exception's string. Being downstream, it covers the whole upstream chain, including `map`. It can emit a `Result`, which is the flow's element type there. Leaving it before `map` would mean emitting a `Response` there, which doesn't fit.

The titer test cards source has the same pattern, so I'll change it the same way and update its comments. A test should have the Apollo query throw and check that the flow emits exactly one `Result.Error` carrying the exception's string.